The settings tests, among them the personal settings ones for About Me, the landing page and audio options, reach their screens by faking a sign-in. They write the user id straight into preferences instead of going through the real sign-in flow. They also borrow a static helper from the profile settings test class. These screens are opened from the drawer, which a user only reaches after signing in with e-mail and PIN. The tests should start from that same state, share the setup in one place, and leave room for further settings tests such as the blocked users screen.

Today PersonalSettingsTest extends StartPathTest and calls ProfileSettingsTest.signedIn. That static helper creates an existing user, looks up the id through the check_user call, and saves it with AppPreferences.saveuser_id. So no sign-in screen, PIN entry or main screen is ever exercised. One test class also depends on another test class's internals. I want a small abstract base, SignedInTest, that extends StartPathTest and offers an instance signedIn(email). It makes the existing user, signs in via signIn(email), and enters the PIN with ConfirmActivityTest.enterPin and pin(). It then asserts that MainActivity is the next activity started and returns the id from AppPreferences.getuser_id. I prefer this to simply moving the static helper upward, because it takes the path a real user takes and checks that the preferences were actually set by that flow.

PersonalSettingsTest and ProfileSettingsTest both switch to extending the base, and PersonalSettingsTest drops the qualified call. The old static helper then goes away. A new BlockedSettingsTest can reuse the same setup. The test bodies themselves stay unchanged and still use the returned id where they need it, as in the About Me test. I should check that the awaitStarted assertion doesn't pick up a different activity when a test expects a landing page, such as the lounge test. That test restarts later, though, so the first start after sign-in should still be MainActivity.